The Volley response listener callbacks are named `b` and `d`. These names say nothing, so anyone reading or implementing a listener has to guess which one handles success and which handles failure. The callbacks should have descriptive names that make their roles obvious, and every listener across the app should follow the same naming.

WapTabConfigRequestListener extends ErrorToastListener and overrides two callbacks, `b(ResponseEntry)` and `d(VolleyError)`. Each one calls super and then hides the activity's loading animation through ViewUtils.postVisibility when that animation is not null. The names tell you nothing. You only learn that `b` is the success path and `d` is the error path from the parameter types. I want to rename them to `onResponse` and `onResponseError` on the ResponseListener contract. That contract is probably declared in the volley `a` package alongside ErrorToastListener, and that declaration still needs a look. I could leave the old names and add delegating aliases, but that would keep two vocabularies alive.

The change is a pure rename, so behaviour must not change. The super calls have to be renamed too, otherwise they would resolve to missing methods. Every implementer and subclass has to move in the same step: the comment, cart, buy-now, collect, order, filter, menu, detail, request and favorite callbacks, plus whatever code invokes the listener. Each @Override will catch any implementer or subclass that gets missed. A compile check is the main test. A listener test could also confirm that success and error each hide the loading animation.